The expression builder has three problems. Confirming a function fires the apply listener before its null check. This can notify listeners twice, or fail when no listener is set. When a Min or Max expression is built from its argument text, unfilled "?" arguments are still written out, so the output can differ from what the same function produces elsewhere. When a saved expression is reloaded, operators whose names contain uppercase letters are not recognised. Expressions should be written consistently, listeners notified only through the guarded path, and mixed-case operators should load correctly.

In the confirm branch, the code builds `result` from `function.getStringExpression()`. It then calls `applyListener.stateChanged(...)` directly, right before a block guarded by `result != null && applyListener != null`, which a comment describes as the place where Apply stores the result. The direct call skips both checks. If no listener is registered it throws, and if one is registered it probably fires a second time alongside the guarded block. Removing the direct call leaves notification to the guarded block alone. I should still look at what that block does to be sure nothing else relied on the early event.

In `MinFunction` and `MaxFunction`, the `getStringExpression(String)` overload always writes three arguments and adds the fourth only when `args[3].length() > 0`. That test never treats a "?" placeholder as absent. An unfilled third argument is therefore written literally, and so is a fourth argument left as "?". The no-argument `getStringExpression()` follows a different rule, so the two paths disagree for the same function. I want the overload to follow that rule. If the third argument is "?", only the first two are written. Otherwise the third is written, and the fourth only if it is not "?". One consequence is that a fourth argument without a third is dropped. That is intended, since the fourth is meaningless without the third. I am keeping the comparison in the form the sibling method uses, so I need to confirm that `getArguments` really returns the "?" placeholder in a form that comparison catches.

In the loader, the match is made with `savedName.startsWith(operator.trim().toLowerCase())`, which suggests `savedName` is lower-cased. The prefix is then stripped with `replaceFirst(operator.trim(), "")` in the operator's original case. For any operator with uppercase letters, nothing is removed, `isWrapped` sees the operator name still attached, and the match fails. Lower-casing the `replaceFirst` pattern as well makes the strip agree with the `startsWith` test. Because `replaceFirst` takes a regex, any operator with metacharacters could still misbehave. That is separate from this fix but worth checking.

Tests should cover several points:
- Min and Max built from argument text with the third or fourth argument left as "?", compared against the no-argument output.
- A round-trip of a saved expression using a mixed-case operator, which should come back with the right operator and arguments.
- Confirming the dialog with and without an apply listener, expecting no exception and at most one notification.